Several identifiers in the game code are misleading or misspelled. GetRow returns a board column, FrameConut is a typo, and other names are unclear or not in English. This makes the code hard to read and invites mistakes. I want clear, accurate names throughout, with behaviour unchanged and the board tests still passing.

Resource.GetRow is documented as "the board column of x" and computes floorDiv(x - BGOffSetX, RectW). It is used as the column argument to CarAt, so the name says the opposite of what it does. FrameConut is a misspelling that appears across the runtime loop, the display and the tests. Other names have the same problem. SwitchLogioc is misspelled. DrawMUSIONOFF is garbled. DrawRESULT is drawn for state 4 and renders res.top. jisuan, returnW and isFinsh are unclear, and zu and a non-English local in the choose screen are hard to follow. I'll rename each one to say what it does and leave the logic as it is.

These are public fields and methods, so every reference has to move together. That means GameRunTime, GameDisplay, Resource, Image and GameMidlet. In this test it means the red-car column assertion and the ALLPASS frame count set to 2000. The tests should pin down that behaviour is identical. The red car is still found in column 2, and the ALLPASS tap still returns to the menu.